The user home page still types its host/space info as the old EntranceInfo model from the unnamed package, while the rest of the homepage feature is converging on a single business-layer user info model in the homepage business model package. This mismatch would force the fragment hierarchy, callbacks and header panels to disagree on what hostInfo is. The user home fragment should accept, store, refresh and bind host info using the homepage business model type so it stays consistent with its base class and collaborators.

Right now QZoneUserHomeFragment imports unnamed.EntranceInfo and uses it in four places. onSpaceInfoLoaded overrides a base method and stores the info first. The result handler casts result.getData() to EntranceInfo before calling onSpaceInfoLoaded. refreshSpaceInfo replaces this.hostInfo when the argument is non-null and rebuilds the action menu. bindSpaceInfo sets the nickname and loads the avatar from nickName and uin. The base fragment's public hostInfo field, together with onHostInfoChanged and loadHostInfo, is moving to BusinessUserInfoData. After that, an assignment like this.hostInfo = hostInfo from an EntranceInfo, and the override signature of onSpaceInfoLoaded, would no longer line up. That mismatch is the reason for the change.

I'll do a straight type swap: replace the import with com.syteria.homepage.business.model.BusinessUserInfoData and update each signature and the cast. I don't want to add an adapter or converter from EntranceInfo. The bodies already use only nickName and uin. BgVoiceCallback will call BusinessUserInfoData.decodeBGVoiceData, so the new type probably carries the same fields and static helpers. Keeping two types in parallel would just mean copying data around. The null checks and the ordering stay as they are. The cast in the result handler is the risky spot: if the data source still produces the old type, the cast will throw at runtime. I need to check that the producer of that result now returns BusinessUserInfoData.

Other places have to move together: the base fragment, the inner runnables, HomePanelView.bindItem, EntranceItemComparator, the detail activity runnable, DislikeFamousFeedListener, and FeedCacheManager.getEntranceInfo's return type, which still needs a check. A test should confirm three things. A successful space-info result carrying BusinessUserInfoData reaches onSpaceInfoLoaded and ends up in hostInfo. refreshSpaceInfo(null) leaves hostInfo unchanged. bindSpaceInfo shows nickName and loads the avatar for uin.